Every data-bound dialog wires its close button with the same inline anonymous click listener that only calls dismiss(). This copy is repeated across WeedlyDialog and its sibling dialogs. Closing on a tap should be defined once in the shared base dialog, so each dialog stays short and behaves the same way.

In WeedlyDialog the constructor sets the subtitle, builds a ShareModel, binds it, and then attaches a new View.OnClickListener to mBinding.btnClose whose only job is to call dismiss(). CountDownDialog, LearnStarDialog, LearnStarRulesDialog and FirstAchievementDialog repeat this block word for word. All of them extend BaseDataBingDialog, and dismiss() is available there because it is a Dialog, so that base class is the natural home for one protected helper that takes a View and sets that listener. I prefer this to a close-button id convention or a generic binding lookup: the buttons come from typed bindings, and a helper that takes a plain View works for any of them.

Each dialog then calls the helper with its btnClose, and the unused android.view.View import can go wherever nothing else uses it. Behaviour has to stay exactly the same: a tap on the close button dismisses the dialog, and the share wiring is untouched. A test should show that clicking btnClose still dismisses each dialog.